Presenters set the view's error state with bare numbers, like bindUiStatus(3) for unreadable data and bindUiStatus(2) for a failed request. Readers have to guess what each number means, and a wrong digit is easy to miss. These calls should say which error state they mean.

RatingPresenter calls bindUiStatus(3) in OnSuccess in two cases: when GsonUtils returns a null RateEntity, and when parsing throws. It calls bindUiStatus(2) in OnFail when the request itself fails. The same pattern runs through the other presenters, some of which carry comments explaining that 2 means a request failure and 3 means bad data. Those comments exist only because the numbers don't explain themselves. The status values probably belong to UiStatusController, so I'll refer to its named constants there, LOAD_ERROR and NETWORK_ERROR, rather than define per-presenter constants or an enum that would duplicate it. I still need to confirm that those constants equal 3 and 2, or screens would show the wrong state.

Behaviour has to stay identical. The null-entity branch and the catch branch both still call getRankFail before setting LOAD_ERROR. OnFail still sets NETWORK_ERROR before getRankFail. Nothing else changes apart from the import. The comments in the sibling presenters that name 2 and 3 should be reworded to name the constants, and I'll check other presenters for leftover literals. A test could check that a parse failure leads to LOAD_ERROR and an API failure to NETWORK_ERROR.